The published-missions list presenter builds its network and timer pipelines with opaque one-letter calls on types like h_2 and b_2. Nobody can tell what they do, and they do not match the reactive style the other presenters and activities are moving to. I want this presenter written in plain RxJava terms, just like its siblings. That covers loading a page, deleting a mission and the one-second countdown refresh. Results must still land on the UI scheduler, finish handling must still run, lifecycle binding must be kept, and errors must still reach the shared error handling.

Today PublishListPresenter calls getPublishedMission and deleteMission and chains them through t(bindToLifecycle()), h(loadingConsumer()), f(finishAction()) and then c(...) with errorConsumer(). The countdown is built from h_2.q(1, TimeUnit.SECONDS), D(z5.a_2.b()), t(bindToLifecycle()) and z(...), and it is held in a b_2 field. What these one-letter methods do is unclear from the names alone. The order also differs from the sibling presenters, which leaves me unsure where threading and lifecycle binding actually happen.

I will follow the pattern TakingListPresenter and AddReportPresenter use. Each chain becomes observeOn(getSchedulers()), then doFinally(getCompleteAction()), then as(bindToLifecycle()), then subscribe with the success handler and getErrorConsumer(). The countdown becomes Observable.interval(1, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()) and observeOn(getSchedulers()), bound and subscribed the same way. countdownDisposable becomes an io.reactivex Disposable so the existing dispose check keeps working. I could keep the old helper names loadingConsumer, finishAction and errorConsumer, but the siblings already use the get-prefixed helpers from BasePresenter, so one vocabulary is better. Nothing replaces loadingConsumer in the new chain. deleteMission already calls view.showLoading() itself, but whether the page load still needs a loading indicator should get a look.

In loadNextPage the guard becomes a direct check of the loadingMore flag instead of isLoading(). This is a real behaviour choice, not a rename. The guard now reflects only a load-more in progress, so I need to confirm where loadingMore is set and cleared so a second next-page request is still ignored. The size-versus-totalCount check stays as it is.

The other places that used the same timer pattern move the same way. TakingListPresenter, RegisterPhoneActivity, ModifyPwdActivity and ChangePhoneActivity change their countdowns to interval with take(60L) where a limit applies. AddReportPresenter changes its upload chain to just and flatMap. Tests should pin down several things: countdown ticks are delivered on the UI scheduler and stop after disposal or lifecycle end, a successful page load reaches onListLoaded and then runs the complete action, a failure goes to the error consumer and still runs the complete action, a successful deletion reaches onDeleteResult, and loadNextPage does nothing while loadingMore is true.